The favorites screen tells recipe entries from cookbook entries, and chef-recipe cookbooks from other cookbooks, by comparing against the bare integers 1 and 2. These literals appear in many places in the fragment, including click handlers, delete dialogs, duplicate checks and list building. A reader cannot tell what each number means, and the screen can drift out of sync with how other parts of the app define these types. The fragment should use the app's shared definitions for these types everywhere. Runtime behavior must stay exactly the same.

Right now the fragment keeps one mixed list, mRecipeFavoritesListItemData. Each FavoritesListItem carries an int miFavoritesType. The code treats 1 as a recipe entry, which carries mRecipeListItem, and 2 as a cookbook entry, which carries mCookbookItem. Inside a cookbook entry, miCookbookType equal to 2 sends the user to ChefRecipesActivity with an "lChefID" extra instead of the usual cookbook path. These numbers are written out in the recipe click handlers that open RecipeDetailActivity, in the cookbook click handlers, and in both delete-confirmation dialogs. They also appear in the loop that counts favorite recipes, in the branch that deletes a recipe through mRecipeDBOperations, and in IsRecipeAlreadyInList. The places that create entries use them too: the server load that bumps miRecipesSaved, the merge of phone-stored favorites at index miRecipesSaved, and the cookbook load capped at 1000 items.

The problem is that the reading side and the writing side agree only by convention. Nothing ties the `1` passed to the FavoritesListItem constructor to the `1` the click handler tests. A reader has to infer that `miCookbookType == 2` means "chef recipes" from the activity it launches. The helper class HealthyRecipesUtility already holds the app's shared constants. It probably has named values for the recipe favorite type, the cookbook favorite type and the chef-recipes cookbook type. Using those names in every comparison and every constructor call ties the creation sites and the check sites to one source.

I could turn the type into an enum, but that would change the field type of FavoritesListItem and every other caller that builds or reads these items. That is wider than this cleanup needs, and it risks touching code paths outside this screen. Private constants inside the fragment would only copy a definition that other classes should share. Referencing the existing utility constants keeps the int field as it is and leaves this file as the only one to edit.

The key check is that the constant values equal exactly what the literals were: recipe type 1, cookbook type 2, and the chef-recipes cookbook type 2. I still need to confirm this in HealthyRecipesUtility before relying on it. If any value differs, items would stop being recognized by the handlers, or chef cookbooks would take the generic path. Favorites type and cookbook type are different concepts that happen to share the number 2. I must keep `miCookbookType` compared against the chef-recipes constant, not the cookbook favorites constant, even though a mix-up would compile and run the same today. miCookbookType comes from _CookbookItemData, so its encoding should match whatever the data source uses for chef cookbooks. That is worth a quick look.

I should replace every occurrence in the fragment in one pass, so no literal is left comparing against a named value. That includes the duplicated handler blocks, which look like two layouts of the same screen. No other file needs to change if the constants already exist.

A test should show that an entry built by the server-load and phone-merge paths is treated as a recipe. It should open RecipeDetailActivity, be counted as a favorite recipe, and be found by IsRecipeAlreadyInList so the merge skips duplicates. A cookbook entry whose miCookbookType matches the chef-recipes type should launch ChefRecipesActivity with the right lChefID. Other cookbooks should keep their existing route. Delete confirmation should still appear only for recipe entries.